In the shop picker, a user can tick a shop and then scroll the long list until that row leaves the screen. We need confidence that confirming still hands back the ticked shop's name and id, not nothing or a different shop. Nothing currently guards this, so a recycling regression could slip through unnoticed.

SelectShopActivity lists the company's shops in a RecyclerView, rv_list, and tv_confirm returns the choice in the result intent as shop_name and shop_id. A classic failure here is keeping the selection in the row view or its checkbox. Once the row scrolls off, the view is recycled, so the choice can vanish or attach to another shop. I have not confirmed how the adapter tracks the pick, so I want a regression test that would catch this either way. No production change goes with it unless the test fails.

The test stubs agent/personal/store/auth/storeList with 30 shops, store_id "0" to "29" and names 店0 to 店29, so the list is longer than the screen. It opens the activity with company_id "5", clicks the first child, scrolls to position 29 and idles so layout and recycling really happen, then confirms. It asserts the result intent carries 店0 and "0". Checking both extras matters, because name and id could come from different places and drift apart.